The onboarding fragments' host interface and log model are being renamed: onBack becomes onBackPressed, onResult becomes popBackStackToName, onFragmentAction becomes handleEvent, and the log model's device field is now genericDeviceType. FragmentActionCallback still calls the old names, so the pairing error screen's back, result, action and analytics callbacks do not match the renamed host interface and log model. It needs to follow the new names.

FragmentActionCallback dispatches on index. Branch 0 calls host.onBack(). Branch 1 unpacks a (String, Int) pair and passes the Int first to host.onResult. Branch 2 destructures Action2 and passes actionData before action to host.onFragmentAction. Branch 4 logs an OnboardingLogModel through AnalyticsLogger, using log.category. The related fragments will call popBackStackToName on the host, and other log sites read genericDeviceType from OnboardingLogModel. So this callback is out of step with the renamed API.

I will swap each call for its new name and keep the argument order and casts as they are. The Int still goes first for popBackStackToName, and actionData still goes first for handleEvent. I will update the comment in branch 2 to name handleEvent. The null-safe let in branch 4 stays, so a null log model still logs nothing. The getInstance argument, fragment.host2, is unclear, but I am leaving it alone. A test should check that branch 1 forwards (Int, String) in that order, that branch 2 keeps the reversed order, and that branch 4 logs genericDeviceType and stays silent for null.